The slide tween does not behave as configured. Its length comes from how much time has already elapsed instead of from the duration it was given, so a slide can finish instantly or drag on. The slide distance should be one full world height or width, measured the same way the jitter action measures it, so both effects move by the same amount on every viewport. The tween calls should also use the same readable target-setting form the jitter action uses. Sliding entities in all four directions should take exactly the requested duration and travel one full world dimension.

Right now `SlideTween` builds its tween per direction. DOWN and UP tween index 2 (Y) by plus or minus the scene height, and RIGHT and LEFT tween index 1 (X) by plus or minus the scene width. Mode 1 uses `Tween.from` and any other mode uses `Tween.to`. The real bug is the third argument to both factories: it is `elapsedTime`, not `duration`. So the tween's length depends on whatever `elapsedTime` happens to be when the tween is built, not on the configured value. The distance is read through `getScene().getHeight()`/`getWidth()`, while `JitterAction` in the same change reads `getWorldHeight()`/`getWorldWidth()`. On the world class those plain getters just forward to the world-size ones. The amount would probably be the same either way, but naming the world dimension says what is meant and matches the other effect.

I keep the structure as it is: the four branches, the sign per direction, the mode switch, and the target computed from the current `getX()`/`getY()` plus the amplitude. I could fold the four branches into a single axis-and-sign computation, but that is a separate refactor and would make this fix harder to review. The chained `.d(...)` call has an unclear name. I switch it to `.target(...)`, which is what `JitterAction` already chains after `Tween.from`, so both classes use the same tween-builder API. I still need to confirm that `.target` takes a single float the way `.d` was used here.

A test should build a `SlideTween` for each of the four directions and for both modes, with a known `duration` and a nonzero `elapsedTime`. It should check that the tween's duration equals `duration`. It should check that the target is y plus world height for DOWN, y minus world height for UP, x plus world width for RIGHT, and x minus world width for LEFT. It should also confirm that mode 1 produces a from-tween and any other mode produces a to-tween.